The task list adapter no longer matches the task model or the ad loading code the app now uses. The task bean's fields have been renamed, so the adapter still refers to names that no longer exist. It also still loads the reward video through the old ad loader. The adapter should work against the current bean fields and load ads through the app's current ad manager. Behaviour must not change: day headers and locks, today's tasks becoming visible, the action button states, reward amounts, and the start and end timeline markers.

Right now the adapter reads `taskBean.items` and, on each `TaskItem`, uses these fields:
- `notStarted`: the lock icon and the "还未到任务时间" toast.
- `type`: whether a row is a "去完成" task (0) or a "玩" task (1).
- `status`: the 0/1/2/3/4 action state.
- `position`: the integer reward shown as "+N元" and passed to the click listener.
- `groupId`: which day a row belongs to.
- `dayCode` and `visible`: which tasks show today.
- `timeTag`: the "start"/"end" timeline marker.

For type 1 in state 1 it also calls `AdLoader.loadVideoAdNoCache`. The bean's fields have probably been renamed, and the ad entry points are probably being moved into `AdManager2`. Either way, the adapter has to follow the new names or it stops building.

The mapping is where the risk lies, because several names are reused with a different meaning:
- The list becomes `tasks`.
- The action state becomes `showAd`.
- The action kind becomes `actionType`.
- The day grouping takes over the name `type`.
- The integer reward becomes `reward`.
- The start/end marker takes over the name `position`.
- `dayCode` and `visible` become `date` and `enabled`.
- The lock flag becomes `finished`.

I have to be strict that every old `type` check turns into `actionType` and every old `groupId` check turns into `type`. That applies to the day-header switch and to the sibling loop in the reward path. The loop should become "same `type`, `actionType` 1, progress below target". If the two are mixed up, the code still compiles but credits the wrong rows. The same care goes for `position`: it is now the string used with `TextUtils.isEmpty` and `equals("start")`, and the money text and `clickListener.onClick` must take `reward`.

The lock flag's new name, `finished`, reads oddly for a "not yet started" gate. I'll keep the adapter's logic exactly as it is and only swap the name. I still need to check what the bean actually stores in that field before relying on it.

I considered adding adapter-side getters or a small mapping layer that keeps the old names, so the rest of the adapter stays untouched. That would leave two vocabularies for the same data, and the next reader would have to translate between them. Renaming in place keeps the adapter reading like the bean does. On the ad side, `AdManager2.loadVideoAdNoCache` takes the same arguments: the activity, the "xinrenlixianjin_reward" slot and a `RewardCallback`. It is a direct swap, and it matches the other screens being moved to the same manager.

Some edge cases stay exactly as they are, and I shouldn't quietly alter them:
- The integer-division check in binding still throws when `target` is 0.
- The `(Activity)` cast still requires an activity context.
- The tasks-versus-visibleTasks index in `notifyItemChanged` is still only correct when the two lists line up.

One more concern is persistence. The whole bean is serialised to MMKV under "taskBean". JSON saved before the rename probably carries the old keys and would load with defaults in the new fields. Whether the bean or its loader handles that migration still needs a look.

Beyond this file, `RewardCallback` and anything else that reads `TaskItem` fields will need the same renames. That probably includes the activity that builds the initial `TaskBean`. I should also update the doc comments so they say the listener receives `item.reward`. The listener's parameter is still called `position`. I'll leave that signature alone for now so implementers don't break, but the comment should make the actual meaning clear.

A test should pin down the following:
- The header text follows `type` (1 gives "第一天").
- The lock icon follows `finished`.
- Only tasks whose `date` equals today, or that were already `enabled`, end up in `visibleTasks`.
- An `actionType` 0 item moves from 0 to 2 and then to 3, and reports its `reward` on the second tap.
- An `actionType` 1 item in state 2 moves to 4 and reports `reward`.
- The reward path increments only rows with the same `type`.
- The "start" and "end" values in `position` hide the right timeline views.